The context-available listeners for the Hilt activities implement an interface with an unclear name, `e.b_2`, and call methods with unclear names, `a(Context)` and `K()`. That makes the injection path hard to read or trace. The manage-equipment listener should be expressed in terms of the standard AndroidX and Hilt API names, like its sibling listeners, and should behave exactly as it does now.

Today `ManageEquipmentContextListener` implements `e.b_2`. Its `a(Context)` checks the activity's `injected` flag. If the flag is not set, it sets the flag and then calls `activity.K()`. It casts the result to `ManageEquipmentEntryPoint` and casts the activity to `ManageEquipmentActivity`. No inject call follows, because the entry point declares no members to inject. From the shape, `e.b_2` is probably AndroidX's `OnContextAvailableListener`, and `K()` is probably `generatedComponent()`. I will switch to the real `androidx.activity.contextaware.OnContextAvailableListener` import, rename the override to `onContextAvailable`, and call `generatedComponent()`.

This is a rename only. I keep the flag-before-work ordering and the empty body exactly as they are, rather than adding an inject call. `HiltManageEquipmentActivity` has to expose `generatedComponent()`. Otherwise this file won't compile. I still need to confirm that each activity registers these listeners through the AndroidX interface.

A test should check two things. First, a second `onContextAvailable` call does not request the component again. Second, the first call sets `injected`.